The favourites list (ShowMyFavourite) has no test for pull-to-refresh when there is no network. What needs pinning down is the offline case. Pulling the list down should show the refresh spinner. Once the request fails, the user should see the "please try again" message and the spinner should stop. The screen should then still work, so that tapping a favourite still opens that provider's profile for booking.

FavouritesTest currently opens the favourites list, checks that it holds one row for "Ahmed Saleh", and checks that the empty view is GONE. It then taps the row and goes on to the provider profile. It never uses the swipeContainer. The FAQ test is getting the same offline pull check, and other tests are getting no-network cases, so I want matching coverage here. A failed refresh that leaves the spinner running, or shows no message, would leave the screen looking stuck.

I'll take the SwipeRefreshLayout and drag it 600 inside a Ui.network(false) block. While the network is off I'll assert that isRefreshing() is true. After the block closes, the popup text should equal R.string.PleaseTryAgain and isRefreshing() should be false. I call Ui.done() to dismiss the dialog before tapping the row, so the rest of the flow still runs against a screen that can be used. A failing test here probably points to the activity's error handling missing a setRefreshing(false) or an error message, which would need a look. The test needs imports for SwipeRefreshLayout, assertTrue and assertFalse.